The pager tracking helper registers its listener with ViewPager through short, meaningless names (c, j_2, a, b, c). No one can tell which callback starts screen timing. It should use ViewPager's real listener API names so the timing hook on page selection is readable and maintainable.

Right now trackPager makes one ScreenTimer and attaches an anonymous ViewPager.j_2 through $this$trackPager.c(...). The listener has three methods, a, b and c. Only c forwards to timer.onPageChanged(page). From the signatures I infer what they are. The one taking (int, float, int) is onPageScrolled, and the two single-int methods are onPageScrollStateChanged and onPageSelected. The comment on c says it posts the time of the page being left and starts timing the new one, which only makes sense for onPageSelected. So c maps to onPageSelected, and the registration call is addOnPageChangeListener with OnPageChangeListener.

This is a rename only and the behaviour should not change. The empty scrolled and state-changed handlers stay empty. The state-changed handler keeps its parameter name, page. The important thing is to map c to onPageSelected and not to the state callback; otherwise timing would fire on drag states. A test should swipe the pager and check that onPageChanged runs once per selection, with the selected index. Other files are getting the same readable-name treatment in parallel.